In ScreenLockNotifier, the two wake-lock locals are called mWakeLock and mWakeLock2. The "m" prefix makes them read like member fields, and the numbering says nothing about what each lock does. Please rename them so the names show their purpose: one wakes the screen, the other keeps the CPU running. Behavior must not change.

The method takes the PowerManager from applicationContext and creates two wake locks. The first combines ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE and FULL_WAKE_LOCK with the tag "LARK_WAKE_LOCK1", so it turns the screen on. The second is a PARTIAL_WAKE_LOCK tagged "LARK_WAKE_LOCK2", so it keeps the CPU awake. Each is acquired with a 10 * 1000L timeout and releases itself. The locals are named mWakeLock and mWakeLock2. The "m" prefix is the usual marker for member fields, so a reader may wrongly assume the locks are held across calls. The "2" suffix hides which lock covers the screen and which covers the CPU. I'll name them screenWakeLock and cpuWakeLock, after the wake-lock level each one requests.

I'll keep the tag strings exactly as they are. They may show up in system wake-lock dumps or in whatever tooling watches for them, so changing them is a separate decision. The flags and timeouts stay the same too, and the comment above already describes both locks correctly. Both variables are locals, so nothing outside this method refers to them. No new test is needed beyond confirming that the code compiles and behaves as before.